The same version-gated receiver registration, with its Android 13 export-flag check and copied comment, is repeated across many receivers, activities and fragments. Any fix or policy change has to be made in every copy. We want one shared way to register app-internal receivers as not exported, with identical behaviour everywhere.

Today GroupEventReceiver.register sets registered and instanceRegistered. It then checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument registerReceiver. It returns the resulting Intent. MessageReceiver, WaveEventReceiver, both navigator activities and ChatFragment each repeat this block. I'll move it into a static helper in app.push, AppReceivers.registerNotExported(context, receiver, filter). It returns the sticky Intent so register can still hand it back.

The helper must keep the exact branching and return value, and the two flag assignments stay where they are, before the call. Once the helper exists, each caller drops its Build import, and the callers that used Context only for the flag drop that import too. The Android 14 reason for always passing a flag belongs in a comment on the helper. A test should confirm that on API 33 and later the NOT_EXPORTED flag is passed, that older APIs use the plain overload, and that the sticky Intent is returned.